The zero-argument lazy factories and callbacks, such as the binding inflater in ProfileFamilyPassportActivity, implement a project-local Supplier interface. Kotlin code that expects a standard zero-argument function type cannot use them. They should implement Kotlin's standard Function0 instead, so they can be passed directly to Kotlin APIs.

The BindingInflater inside the ProfileFamilyPassportActivity constructor extends Lambda and implements app.function.Supplier. It exposes invoke(), which returns an Object: the inflated layout, after checking that each required view is present. The same pattern repeats across many classes: QrCodeActivity, SchoolScheduleFiltersActivity, RetryAction, the store factories and others. Because Supplier is a local interface, these objects do not match kotlin.jvm.functions.Function0. That is the type Kotlin's lazy helpers and other callers likely expect. The likely cause of the mismatch is the bindingLazy fields built from these inflaters. I still need to look at how that wiring is done.

The fix is to implement Function0 in place of Supplier. I will not wrap each object in an adapter. The invoke() signature and the arity-0 Lambda base stay the same, so no method bodies change. I do this import by import across every user, including the FunctionBase-based inflater, and I also update a doc comment that mentions Supplier. Afterwards I need to check whether anything still refers to Supplier before deciding whether to remove it. A test should confirm that the binding still inflates and that the lazy field resolves, with the missing-view error unchanged.